The match payment delegate no longer compiles against the updated shared libraries. The formatting extensions, the configuration lookup and the match service call it relies on have been renamed or reshaped. The sibling payment and wallet code is being moved to the same API surface. The match payment flow needs to work as before: the sport and resource line, the date and time range label, and reloading the paid match before navigating to it.

Right now `PaymentMatchDelegate` calls `configuration?.getSport(match.sportId)` to resolve the sport name. It builds the `currency` label with the free function `formatDayAndMonth(match.startDate, timezone)` plus `formatTime` on the start and end dates. After payment it reads `paymentIntent.cart.item.matchId` and reloads the match with `matchService.getMatch`. The shared APIs have changed and these calls no longer line up with them. The configuration now exposes `configurationForSport`. Day-and-month formatting is an extension on the date. Time formatting is `formatTimeOfDay`. The cart item's match id comes from `getMatchId()`. The service method is `fetchMatch`.

I am keeping this to call-site renames and not touching behaviour. The unknown-sport fallback to `match.sportId.value` stays, and so does the fallback to the delegate's own `match.matchId` when the cart item has no id. The `retry(2, 2.0)` wrapper stays, as does the `thenReturn(match)` before navigating. One oddity: the navigation uses the delegate's match rather than the fetched one. I am not changing that here, but it probably deserves a separate look. The import of `formatTime` has to switch to `formatTimeOfDay`. I still need to check that `formatDayAndMonth` as an extension resolves from the same package, since its import stays as it is.

The course delegate and wallet code move in step, so `configurationForSport` and `getMatchId()` appear there too. A test should pin down three things. The label should have the form capitalised day-and-month, then start time, a dash, and end time, all in the tenant's timezone. The sport name should fall back to the raw id. The match id from the cart should win over the delegate's.